The file-add worker reads m3u playlists through its own reader in two places, the recursive walk and the plain file list. Each place wraps the read in the same try/catch just to log a warning. I want both places to use the project's common playlist parsing instead. That parsing skips comment and blank lines, resolves relative entries against the playlist's folder, and deals with read errors itself. Playlists should then load the same way wherever they are added, with no error handling copied at every call site.

Today both add paths in FileAddWorker create an M3uPlaylistReader. When a file's extension is "m3u" and the file exists, they call readPlaylist. That call throws IOException, so each site sets playlist to null first, catches the exception and logs a warning with the file name. The code then goes ahead only if playlist is not null. The same boilerplate sits in two places, and the worker owns an error policy that belongs with the parser.

I am switching both sites to a PlaylistParser and its parse(File) method. It returns a Vector of path strings. It trims each line and drops empty lines and lines starting with "#". It turns relative entries into paths under playlist.getParentFile(). It catches IOException inside, logs it and returns whatever it has collected. The try/catch blocks can go, and the import changes to the new class. Another option would be to keep the old reader and fold the catch into a helper inside the worker. But that keeps a second playlist reader alive next to the shared one, so I am not doing that.

parse never returns null, so an unreadable playlist now gives an empty or partial vector. The existing null check stays and is simply always true, which is harmless. I still need to check that the inner loop over playlist treats its elements as path strings, the way parse produces them. I also need to check whether IOException, Level or logger are still used elsewhere in the worker before I tidy the imports. A test should pin down a few things. Comment and blank lines must be skipped, relative entries must resolve against the playlist's folder, and absolute entries must pass through unchanged. A missing or unreadable file must give back a vector rather than throwing.